The StatusPacket accessors have names that do not say what they read. The short at offset 2 is called checksum() even though it is the device address, and the others are named only by byte offset. The status-packet handler in UartZigbeeDriver is hard to read and easy to get wrong. Meaningful accessor names are wanted.

Today onStatusPacket pulls the short address from statusPacket.checksum(), the endpoints from getByte6() and getByte7(), and the cluster id from getShort4(). These accessors read byte offsets 2, 4, 6 and 7. "checksum" is actively misleading, because the handler treats that value as a short address. The handler's logic itself is fine: it checks dep == 8 and clusterId == 0x0614, and the message checks stay as they are. The problem is that a reader cannot tell the fields apart. I am renaming the accessors in StatusPacket to getAddress, getClusterId, getSourceEndpoint and getDestinationEndpoint, keeping the same offsets, and updating this call site to match.

I prefer renaming over adding aliases next to the old names, because aliases would keep the misleading checksum() alive. Any other callers of the old names probably exist elsewhere and need a look, because they would otherwise stop compiling. The accessors return Short and Byte, and the handler unboxes them into primitives. That behaviour stays the same as before. A test should build a status packet with known bytes at offsets 2, 4, 6 and 7 and check that each new accessor returns the right field.